The community job test for Q&A (job 45) checks only that the question list opens, a question shows its answers, and a new answer can be posted. Nothing checks the Q&A search, so a break in it would pass unnoticed. The test should also cover searching: open search from the Q&A screen, enter a word from a known answer's text, run the search, switch to the answers results, and confirm that exactly that one answer is listed with its full text. Users reach answers this way, so it needs the same regression guard as the rest of the job.

The job 45 test opens the community tab, goes into Q&A, opens a question, checks its answers, then posts a new answer and confirms a POST to "qa/answer/add" carrying the typed text. It stops there. The Q&A header has a search entry, `qa_header_search`, and nothing drives it. I want to extend this same test rather than write a new one, because the `qa` activity is already open and the stub server is already set up. Once the search is covered, the Javadoc also needs to say so.

The flow is: click `qa_header_search`, take the next started `QuestionSearchActivity`, type into `search_edittext`, and submit. I submit through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` because that is how a keyboard search reaches the screen, and I'm assuming there is no separate search button to click. That assumption needs checking in the activity. The submit should start `QuestionSearchResultActivity`, which I pick up with `AppDriver.next`.

The result screen seems to run its search shortly after it opens, probably a posted or delayed runnable. Robolectric's paused main looper won't run that by itself, so I idle the main looper for 100 ms using `java.time.Duration`. Whether 100 ms is enough depends on the delay the activity actually uses, and I need to confirm it. After that I click the second tab, `module_lg_search_tadioBtn_02`, which I take to be the answers tab.

The answers are shown in a fragment, so I can't read the list straight from the activity. I walk `getSupportFragmentManager().getFragments()` and look for a `QuestionListFragment` whose view exists, then get `module_lg_search_result_listView` from it. This sits inside `AppDriver.await` because the fragment may not be attached yet. One risk: if both tabs use `QuestionListFragment`, the first one with a view might be the questions tab. It would help to check how the tabs create their fragments, and if that happens, filter on `isVisible` as well.

Next I wait until the list is shown, has a non-zero height, and `rows` returns exactly 1. The height check matters because a ListView that has never been laid out can report rows that aren't real. The count of exactly one is the point of the test: the keyword "痛点" has to match only the one answer in the stub data. That also makes sure the answer I just posted, "结合真实客户案例来讲", doesn't leak into the results. Finally I cast `item(answersFound, 0)` to `ProblemAndAnswerEn` and compare `getAnswerEn().getPostMessage()` with "先讲客户痛点，再讲功能。". This confirms the adapter binds answer entities and carries the right text.

Other changes go with this. The stub server needs a search endpoint that returns that answer for the keyword, and it should filter on answer text, not just on question titles. I also need to check that `rows` and `item` exist as helpers in this class or in its support code. The imports for `Looper`, `EditorInfo`, `Fragment`, `Duration`, the two search activities, `QuestionListFragment` and `ProblemAndAnswerEn` come with the new steps.